The view interface for the device Wi-Fi switching screen has four callbacks, and all of them are named `a`. They differ only by their parameters, so you can't tell which is which without reading the interface's comment. The screen activity, the presenter and the test double all depend on these names. Each callback should instead have a name that says what it shows: the device is offline, the device's network, its backup networks, or the phone's own network. Their behaviour should stay exactly as it is.

The presenter calls `view.a(...)` in six places. It calls `a()` when neither the LAN nor the MQTT channel reports the device online. It calls `a(ssid, signal)` from the current-Wi-Fi callback: a null result or an error passes a null SSID and a signal of 0, and a real result passes its SSID and signal. It calls `a(list)` once the backup list has been refreshed, and `a(String)` from `refreshCurrentSsid` with the phone's SSID. Overloads that share one name are risky because `a(null, 0)` and `a(String)` look alike. A wrong argument count or type would quietly select the other overload. I'm renaming the four methods in `IDeviceNetListView` to `showDeviceOffline`, `showDeviceWifi`, `showBackupList` and `showPhoneWifi`. I'm not collapsing them into a single callback with a state argument, because separate methods keep each implementation's body exactly as it is.

The interface, the activity's overrides, the anonymous view in the test, and every call site in the presenter all have to change together, or the build breaks. The interface's doc comment also has to switch to the new names. Any other implementers of the interface still need a search across the project. No arguments or branches change, so the null/0 fallback on an error or a null result stays the same. The existing test should pin this down: the device network and backup list it captures must still arrive through the renamed callbacks.